The main screen and the navigation drawer each declare a field meant to hold the user details repository: `userDetailsRepository` in `MainActivity` and `userRepository` in `NavigationDrawerView`. Today both fields, and their members injectors, are typed as a `Scheduler`, so Dagger puts a scheduler there instead of the repository. Any code that uses these fields to look up user details gets the wrong kind of object. I want both screens to receive the real `UserDetailsRepository` from `data.repository`. Every caller that looks up user details should go through that one repository type, so the build stays consistent.

In `MainActivityInjector`, the constructor takes a `Provider<Scheduler>` named `schedulerProvider`. The static `injectScheduler` accepts a `Scheduler` and assigns it to `instance.userDetailsRepository`. Its doc comment even notes that the field name does not match the injected type. Dagger chooses what to inject by type, not by name. That means the activity's `userDetailsRepository` really holds an `app.scheduler.Scheduler`. The drawer's injector has the same problem, with a `scheduler.Scheduler` feeding `userRepository`. The cause is the declared types, not the wiring. So the fix is to retype the fields in `MainActivity` and `NavigationDrawerView` and their injectors to `data.repository.UserDetailsRepository`.

I could also rename `schedulerProvider`, `injectScheduler` and its `scheduler` parameter to match. I'm keeping those names, and in this file I only change the types, the import and the doc comment. `injectScheduler` is public and static, so renaming it means checking every caller first, and that isn't needed for the fix. I'll reword its doc comment so it stops mentioning `Scheduler` and instead says the method name doesn't match the injected type.

Several other places have to change with it. `MainActivity`'s field declaration and import switch to the repository type. `NavigationDrawerView_MembersInjector` needs its provider field, both constructor signatures and `injectUserRepository` retyped. `UserAdapter` currently imports `data.userdetails.UserDetailsRepository` and calls `getById`. It should move to `data.repository.UserDetailsRepository` and call `findById`, so only one repository type is in use.

`ParkingCalendarViewInjector` declares `presenterProvider` twice, which won't compile. The second one becomes `navigatorProvider`, and `injectNavigator` reads from it. While I'm in `MainActivity`, I'll switch `principalHolder.getCurrentUser()` and `setCurrentUser("")` to the `currentUser` property and make `binding` private.

The Dagger component probably needs a binding for `UserDetailsRepository`, and the `Scheduler` binding may now be unused. Both still need a look, because a missing binding only shows up when the graph is compiled.

A test should build each injector with a stub `Provider<UserDetailsRepository>` and call `injectMembers`. It should then assert that `userDetailsRepository` on the activity is the same instance the stub returned, and likewise for `userRepository` on the drawer. For the parking calendar, the test should confirm the presenter and navigator come from their two separate providers.